Changing the app's language at runtime misbehaves. On Android N and above, setting a locale changes the shared configuration object owned by the context's resources as a side effect. The second locale routine also has no effect at all, because it discards its result. The locale switch should take effect reliably, and other contexts should not have their configuration changed behind their backs.

In the first routine's N+ branch, newConfig is assigned context.resources.configuration directly and then setLocale is called on it. That changes the live Configuration held by the original Resources before createConfigurationContext runs. It contradicts the comment saying that from N on the locale lives only in the returned context. Wrapping it in a new Configuration copy keeps the original untouched, so only the returned context carries the new locale.

The second routine (around line 90) calls context.createConfigurationContext(config) in both branches and throws the returned context away, so nothing happens. Since it returns nothing, the intent is probably to update res in place. So I call res.updateConfiguration(config, res.displayMetrics) in both branches. It is deprecated, but it matches how this helper applies locales in place. A test should check that after the first call the source context's locale is unchanged while the returned context's locale matches. It should also check that after the second routine, res reports the new locale.